The screens built on the shared content, toolbar, title/content and primary-button view models pass their arguments under different names from one screen to the next. Every caller should use one common set of argument names, including the IO key transfer "receive" screen. That makes call sites read alike and agree with the shared models. The screen's resources, icons and click behaviour must stay the same.

Today the receive fragment view model builds its ContentButtonsViewModel with toolbarViewModel, backgroundDrawableRes, titleContentCellViewModel and validateButtonViewModel. Its ToolbarViewModel takes rightActionImageRes, onCloseClickListener and isToolbarBackground = true. TitleContentCellViewModel gets titleRes and textRes, and PrimaryButtonCellViewModel gets textRes and onClickListener. Other screens call the same models with yet other names (titleResId, buttonResId, onClicked, leftButton and so on). The shared constructors are moving to one vocabulary, so these old names no longer fit. I could leave aliases or secondary constructors in place so old callers keep compiling, but that keeps the drift going. Renaming every call site is the cleaner fix.

The only non-mechanical part is the toolbar flag. isToolbarBackground = true has no direct counterpart, so I map it to backgroundColor = null, the same mapping the sibling error and warning screens use. I still need to confirm that null really gives the toolbar background this screen had before. The wiring does not change: the right icon stays ic_nav_back and still notifies onBackClickEvent, and the primary button still notifies onFinishClickEvent. The illustration and string resources stay as they are. The error, warning, install-fail and RTS test screens need the same rename. A test should pin down that the toolbar's right-icon click emits on onBackClickEvent and the primary button emits on onFinishClickEvent. It should also check the title, content and button text resources, and the toolbar's background appearance.